The "remove ads" / premium option in the main screen and drawer does nothing today: users cannot buy premium, and someone who already bought it still sees interstitial ads. A purchase should stop ads right away, and an earlier purchase should be recognised on every launch.

Right now AppControllerBaby only stores the instance and loads an interstitial in onCreate. Ad gating already reads the static isInAppPurchased flag, but nothing in the app sets it, so ads keep showing for everyone. I want the store connection to live in the Application, next to the flag it feeds. Keeping it in one static BillingClient, built in onCreate, means every screen shares one instance. At startup I ask the client whether the product named by the in_app_purchase string resource is owned, and set the flag from that answer. A static buyPremium(activity, listener) starts the purchase from whatever screen calls it. It sets the flag only on success and always reports the result to the caller.

A cancelled or failed purchase must leave the flag untouched, but the listener still needs to hear about it so the dialog can react. MainActivity still has to wire the drawer's remove item and the Premium button to a premium dialog that calls buyPremium. Tests should reset the paid state before each run. They should check that an unpaid attempt keeps ads showing and a paid one stops them.